Several small bugs in the Yandex map view need fixing. When pin-offset coordinate correction is on, the geocoder is still asked about the raw camera position instead of the point under the pin, so addresses can be off. Releasing a touch wrongly marks the map as refreshing and routed from the crew. The stepped zoom animation can keep running after a new zoom starts or after the map stops, so zooms fight each other or update a stopped map.

In the camera-position handling, when useCoordinatesCorrection is set, the code computes a corrected position with adjustForPin but then builds correctedLatLng from geoPosition, the uncorrected value. That value is what gets passed to AddressSearch.shouldGeocode, so the decision to geocode is made on the wrong point while the corrected object carries the geocode start time. Building the LatLng from corrected is the plain fix. In the touch handler, the release branch calls onTouchReleased and then sets routeFromCrew and isRefreshing to true. A user lifting a finger should not claim a crew-route refresh is underway, so both flags should be reset to false there. I still need to check what onTouchReleased and other readers of those flags expect, because they probably rely on them being cleared after a gesture.

The zoom animation subscribes to a Flowable.interval and stores the subscription in zoomDisposable, but nothing disposes of the old subscription before a new one replaces it. Nothing disposes of it on stop either. Overlapping intervals each call stepZoom toward a different target. I'll dispose of the existing zoomDisposable, null-checked, right before creating a new one, and again in the stop path before stopMap. That is simpler than tracking state inside stepZoom. Tests should check three things: geocoding uses the pin-adjusted coordinates, both flags are false after a touch release, and a second zoom call or stopping the map leaves no earlier interval still firing.